Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 29, 28, 23, 17 and 9. A reader has to recall which release each number means, the comments that explain the gates repeat the numbers, and a mistyped number would pass review unnoticed. The device utility code, which covers MAC address, IMEI, serial, device ID and screen size, is full of these checks. The checks should name the release they gate on, so the intent is obvious at a glance. Every gate must keep exactly the same threshold and comparison direction, and runtime behaviour must not change on any API level.

Right now every version gate in this class compares SDK_INT with a literal. getLocalMacAddress (both overloads) and getIMEIAndNotDefual return an empty string at 29 and above. The MAC path reads the address on 23 and above. getSerialDeviceId tries Build.getSerial at 28 and above and otherwise reads Build.SERIAL when the level is above 9. The serial getter uses the same "> 9" check. The screen-size code calls getRealSize at 17 and above. The numbers are correct, but they carry no meaning on their own. The nearby comments partly compensate, for example "From API 29 on…" and "On API 23 to 28…", but a reader still has to translate the numbers.

My plan is to swap each literal for the matching Build.VERSION_CODES constant: 29 becomes Q, 28 becomes P, 23 becomes M, 17 becomes JELLY_BEAN_MR1, and 9 becomes GINGERBREAD. These constants are compile-time ints with exactly those values, so the compiled comparisons are identical and behaviour cannot shift. I considered introducing a small helper such as isAtLeastQ(). I am not doing that, because it adds an indirection and new API surface for what should be a purely mechanical rename. VERSION_CODES is also what lint and other Android developers expect to see.

The care goes into operators and boundaries, not the constants themselves. I keep every comparison exactly as it is. The "> 9" checks become "> GINGERBREAD" and not ">= GINGERBREAD_MR1", even though those are equivalent, so each edit stays a one-to-one token swap that is easy to verify. The same discipline applies to the other classes changing alongside this one. In SSLExtensionSocketFactory, "< 22" becomes LOLLIPOP_MR1, not LOLLIPOP. In PageFinder, "<= 20" becomes KITKAT_WATCH. In the Kotlin BaseActivity I use the fully qualified android.os.Build.VERSION_CODES.P, matching the qualified SDK_INT reference already there. I leave the explanatory comments as they are, since the API numbers in them are still accurate and helpful next to the names.

Every Java file needs to already import android.os.Build, which it must, because it already references Build.VERSION. So no new imports should be needed, though I will confirm each file compiles. I will also scan for any remaining raw-literal SDK_INT comparisons across the project so the convention ends up consistent, and I will check that the minimum compileSdk defines Q.

There is no behaviour to test beyond what is already there. The most a test could usefully pin down is the boundaries, using Robolectric with @Config(sdk = …). getLocalMacAddress and getIMEIAndNotDefual should return "" at 29 and not short-circuit at 28. getSerialDeviceId should take the getSerial path at 28 and the Build.SERIAL path at 27. In practice, a clean compile plus lint with no new warnings is the main check.